The library book/album screen wires its ViewPager and tab layout together using single-letter methods, `c(...)` and `h(...)`, that are unclear. They should be wired through the standard, readable listener-registration calls. That way the code is understandable, maintainable and compiles against the normal support/material APIs.

In LibraryBookAlbumActivity, the setup sets the pager adapter and calls setupWithViewPager on the tab layout root. It then registers a TabLayout.TabLayoutOnPageChangeListener on the view pager through a method called `c`, and a TabLayout.ViewPagerOnTabSelectedListener on the tab layout through `h`. The intent is clear from the argument types: page changes should update the selected tab, and tab selections should move the pager. The method names are not clear, and they probably will not resolve against the regular ViewPager and TabLayout classes.

I am replacing them with addOnPageChangeListener and addOnTabSelectedListener, the calls that take exactly those listener types. Behavior should stay the same: both directions of sync, then setCurrentItem(currentTab). MallActivity has the same pattern, along with similar calls on its app bar and toolbar, so it gets the same treatment. Other screens probably need a look for the same short names. A check should confirm that swiping updates the selected tab and that tapping a tab switches the page.